The network header-params class is being renamed from NetworkParams2 to NetworkParams in the ttnet component. The tests that set a header base through NetworkDepend.setHeaderBase still import and construct the old name, so they will stop compiling. They need to build against the renamed class again.

ChooseAudioFragmentTest imports com.lm.components.network.ttnet.NetworkParams2 and builds one in its setup. It passes locale, platform, version strings, device and install ids, region, a VersionInfo and an empty string map to NetworkDepend.setHeaderBase. Since the ttnet type now carries the name NetworkParams, that import and constructor call no longer resolve. I'm only switching the import and the constructor name. All arguments stay exactly as they are, including the VersionInfo values and Collections.<String, String>emptyMap(), so the headers the test supplies don't change.

I assume the renamed class keeps the same constructor signature, but I still need to check that. If the signature differs, these fixtures would need new arguments rather than just a rename. The same edit is needed in every other test that calls setHeaderBase: NetworkStackTest, NetworkRequesterTest, H5EntranceLoadTest, FilterListLoadTest, EffectPanelControllerTest, StoryTemplateLoadTest, NetworkMonitorHookTest and CameraEffectTest. Nothing new needs pinning down in tests. The existing suites compiling and passing unchanged is the check that matters.